In the protocol list screen, the presenter field that holds the sectioned protocol list is named `deviceSection`. The name suggests a device section, which misleads anyone reading the protocol screen code. The field should be renamed to describe what it holds. The same applies to the presenter method `showErrorCode`, whose name misdescribes what it does. Behaviour must stay the same.

The presenter keeps a BaseDeviceScreen in a public field called `deviceSection`, and that field is what gets shown as the protocol list. ScreenFactory assigns it. The presenter's own update path reassigns it and then calls postUpdate. In this fragment, the refresh path replaces fragmentContainer with the same sectionedList each time and then calls setData with that field and a new WeldingConnectSection. I am renaming the field to `protocolSections` across every reader and writer. In this file that means the class Javadoc, the comment above the transaction, and the setData call. Nothing else here changes, including the transaction sequence and commitAllowingStateLoss.

`showErrorCode(int)` has the same problem. It only passes its argument to the timer's onProgress, and callers pass 2500 or 0. Those values look like a delay before the progress hides, not an error code. So I am renaming it to `hideProgressAfter(int delay)` and updating StartDownloadAction, StopDownloadAction, StopLogDeletionAction and onStateChanged. The field is public, so other files that use it still need a check, and the project's compile will catch any I miss. No new test is needed. Existing tests of this screen should still pass, and they are what confirm behaviour has not changed.